Third-party login (for example WeChat) crashes the app when the server sends back a response it can't handle. That happens when the body isn't valid JSON, has no data object, or carries a user id that isn't a number. In those cases the login attempt should just be abandoned quietly instead of taking the whole app down.

Right now handleLoginResponseWithType calls parseLoginResponse and then goes straight to Integer.parseInt on entity.getData().getUserId(). Three things can throw here. Gson can throw a JsonParseException on malformed input. The entity or its data can be null, which gives a NullPointerException. The user id string can be non-numeric or null, which gives a NumberFormatException. None of these are caught, so any of them crashes the activity. I'll wrap the parse and the id conversion in a try block. Inside it I'll check for a null entity or null data, and I'll catch JsonParseException and NumberFormatException. In every one of those cases the method returns early. I'm naming the specific exceptions rather than catching Exception so that real bugs further down still surface.

The userId == 0 branch and everything after it keep working as before. Tests should feed in invalid JSON, a response with no data, a non-numeric id, and a valid response. They should check that the first three return without starting any activity and that the last one still routes correctly.